The login view callbacks have misleading names. dismissLoading actually navigates to the main screen, onLoginFailed shows a message and goes to main, and onLoginSuccess opens phone binding. Each name should say what the view does, so presenters and fragments are easier to read and less likely to be wired up wrongly.

Right now AccountView, LoginPromptView and their fragments use names that don't match their bodies. In PasswordFragment and VcodeFragment, dismissLoading only calls host.goToMain(). onLoginFailed shows a toast and goes to main. The two-argument onLoginSuccess shows a toast and calls host.showBindPhone with its first argument. The interface even calls the second argument password while the fragment calls it message, and the presenter passes in an account value first. I'm renaming everything to match behaviour: goToMain, a one-argument onLoginSuccess, and showBindPhone(cookie, message). I'm not moving logic into the presenters, because the bodies are fine; the labels are what confuse readers.

Every caller has to move with the rename: AccountLoginPresenterImpl (three call sites) and ThirdPartLoginPresenterImpl.showAuthError. Other implementers of either interface probably exist too and need a look. The presenter's comment near the onLoginFailed call mentions an error, so that call site deserves a second look once the name changes. Tests should check that each renamed method still reaches the same host call and that showBindPhone passes its first argument through unchanged.